Marking the selected station route in the navigation list crashes with a NullPointerException whenever a candidate route has no from-station or no to-station model. A route that is missing either end should simply not match and not be marked selected, and the list should still build.

In TPStationUtils, the loop compares each candidate routeModel against the selected model's route. It calls routeModel.getFromStationModel().getLocationCode() and routeModel.getToStationModel().getLocationCode() directly. When a candidate's from or to station model is null, the comparison throws instead of just failing to match. CommonUtils.getNotNullString guards only the selected side's from code, and it guards the code string, not the station model. The fix I want is to check that both station models on the candidate are non-null before comparing. Because the check short-circuits, an incomplete candidate is skipped and setSelected(true) is never called for it.

The same pattern exists further down in this class, where temRouterModel is compared against selectedNavModel, so that spot needs the same guard. I am leaving the selected model's side as it is. A candidate whose station model exists but whose location code is null still goes into equalsIgnoreCase as the argument and returns false, so that case is fine. A test should feed in a candidate with a null from-station and one with a null to-station, and check three things: no exception is thrown, neither is selected, and a full matching route is still selected.